The location error callbacks pass bare numbers to identify which provider failed. The Gaode provider reports 3 and the Android provider reports 2. Anyone reading the handlers has to guess what these numbers mean, and they can drift out of sync between providers. The same provider identities should be used everywhere, under names that make it clear which provider an error came from. The Gaode setup code also has a misleading variable name that should be fixed.

In GaodeLocationImpl, when an AMapLocation comes back with an error, the code stops location and calls locationResultCallback.onError(3, errorCode, errorInfo). The 3 is an unexplained literal that tags the error as coming from Gaode. AndroidLocationImpl does the same with a literal 2 in both of its "not Permission" paths. Whoever handles onError has to know this numbering by heart. I want named constants on LocationResultCallback, LOCATION_GAODE and LOCATION_ANDROID, so each provider names itself at the call site. These constants must keep the old values: LOCATION_GAODE stays 3 and LOCATION_ANDROID stays 2. Receivers that may still switch on the raw numbers then behave the same. The Android "not Permission" message stays exactly as it is, because CommonLocationHelper matches that text.

While I'm in this method, the AMapLocationClientOption is named mGoogleLocationOption. That is probably a copy-paste leftover, and it suggests Google when this is the Gaode client. I'll rename it to locationOption. Nothing else about the options changes: GPS first, no location cache, Hight_Accuracy mode and a 5000 ms interval.

I should also look for other providers, such as a Google one, and for consumers that compare against the literals. A test should confirm that a failed Gaode location produces onError with the Gaode constant (value 3) and passes the AMap error code and info through unchanged.